GameState no longer matches the screens and level code it serves, which now build against a reorganised engine and tween library. Its public streak counters, the completion counter hook, one boolean flag and the way it opens the share screen use names and calls that the callers and ShareScreen no longer use, so the project does not build cleanly. Bring GameState in line with the current API. Players' saved win streaks, all-cheese streaks and completion count must keep loading from the existing preference keys, so nobody loses progress.

GameState holds four per-world int arrays, each sized by worldCount: conWinLevel, conWinCount, conWinAllCheese and conWinAllCheeseLevel. In its loading code each is filled from PrefStore under "CONWIN", "CONWIN_LVEL", "CONWINWITH_ALLCHEESE" and "CONWINWITH_ALLCHEESE_LEVEL", with the index appended. There is also a public boolean gameOver and a static incrementCompletions that bumps completions and saves it under "NO_OF_COMPLETION". To open the share screen it takes the ShareScreen from asset.soundSlot and calls prepare() and then display(true). The other files are moving to the engine, gamebase and tween-engine packages and to the renamed listeners, so these names and calls are now out of step with the callers.

I rename rather than add adapters, because these are plain public fields and a static method. Thin aliases would leave two names for the same state. The arrays become winStreakLevel, winStreak, cheeseStreak and cheeseStreakLevel. The flag becomes tutorialMode, which is probably how the level screen now reads it. I should check each reader of the old gameOver, since this renames the flag's meaning and not just its spelling. incrementCompletions becomes onAdOpportunity. The body stays the same: completions++ and the put under "NO_OF_COMPLETION". Probably the ad code calls it at the point where an ad may be shown. For the share screen I replace the two-step prepare()/display(true) with a single show(). I still need to confirm that show() does both the setup and the visible display, so the screen doesn't come up unprepared.

The main edge case is persisted data. I keep every PrefStore key string exactly as it is, including the odd "CONWIN_LVEL" spelling, so that streaks already saved still load into the renamed arrays. The loops still run over each array's length, and the arrays keep their worldCount size, so the bounds do not change. The save side, wherever these arrays are written back, needs a look so that it uses the same keys under the new field names. Every reference to the old names, in the level screen, menus and ad code, has to move over at the same time, or the build breaks.

A test should seed PrefStore with the old keys for both worlds and check that the renamed arrays come back with those values after load. It should call onAdOpportunity and check that completions goes up by one and "NO_OF_COMPLETION" holds the new value. It should also trigger the share path and check that the ShareScreen from asset.soundSlot ends up shown.